The apply-to-all screen's grid setup calls an unclear single-letter method on its RecyclerView instead of the standard call for adding item spacing. It probably does not compile against the support library the project uses. The screen should build and show its app grid with the usual spacing between items.

Right now the activity builds a four-column GridLayoutManager, then attaches a SpaceItemDecoration sized from R.dimen.recyclerView_item_decoration2 through `mRecyclerView.a(...)`. Nothing about the name `a` tells a reader what it does, and it probably does not resolve to a public RecyclerView method. The intent is plainly to add an item decoration, so I am writing it as `addItemDecoration`. The same pattern shows up in other screens, such as HelpDetailActivity, MyBankCardActivity, DataCenterActivity and HelpMeFragment. There I am swapping the cryptic `b`, `d` and `a()/a()/b()` calls for `setOrientation`, `notifyDataSetChanged` and `beginTransaction().add().commit()`.

A wrapper or helper is not worth it. The standard API says exactly what is meant, and this is a one-line rename. The decoration object, its dimension, the column count and the ordering stay unchanged. In that ordering, the adapter is created before loadAppList fills it. A check should confirm that the screen compiles, and that the grid still shows its eight entries in two rows with the expected spacing.